The chew and meal companion pages each carry their own copy of the code that reads the pending meal context (photo and mood) from storage. They also spell the storage key separately. They should share a single reader and a single key, so the two pages cannot drift apart.

In the chew page, gen_readPendingMealContext_fn fetches "pending_meal_context" with getStorageSync. It returns the value directly if it is already a UTSJSONObject. If the value is a non-empty string, it parses it and falls back to an empty object on failure or when the parse gives no object. The meal companion page has the same logic in a private readPendingMealContext, tagged "[MealCompanion]" in its warning, and its own PENDING_MEAL_CONTEXT_KEY constant. The chew page's write path uses a literal key string. Three places define what the stored context looks like, and any change to the format would have to be made in all of them.

I will move the reader and the key into the uni.UNI002A617 package, next to the meal photo helpers. The chew page's reader then delegates to the shared function, and its setStorageSync call uses the shared key. On the companion page, I drop the private copy and the key from its companion object. Call sites there still use the readPendingMealContext name, which should now resolve to the package function, but I need to confirm that it does. Behaviour must stay the same. A test should cover four cases: a stored object comes back as is, a JSON string is parsed, an empty string returns an empty object, and malformed text returns an empty object with a warning. It should also check that writing image_url still round-trips under the same key.